On the machine adjustment edit screen, searching by equipment id filters only the items currently shown in the grid. After one search narrows the list, a second search for a different id finds nothing. Each search should look through the full list of equipment returned from the network.

Right now filterEquipment, when searchEquipmentId is non-empty, walks allAdapter?.data and keeps the items whose equipmentId matches. The adapter's data is whatever the previous filter left behind, and a search usually leaves zero or one item. So consecutive searches compound: searching a second id after a first one can never succeed unless the ids are the same. The empty-id branch already restores netWorkDataList, so the real source of truth is there. I'll iterate netWorkDataList instead of the adapter data, so every search starts from the last network result.

This keeps the restore path as it is and avoids copying or caching anything extra. If netWorkDataList is null, the safe call simply yields an empty result, which matches the current behaviour when the adapter has no data. I'll update the doc comment to match. A test should search id A, then id B, and expect B's item to appear.